WordBreakTransformTextView reports a taller height than it actually renders, with the error growing with line count and screen density. Its height should account for the view's line spacing exactly as the text is drawn, on Android P and later as well as on older versions.

The height method adds `lineSpacingExtra` once per line, plus `firstBaselineToTopHeight` and `lastBaselineToBottomHeight` on P and later. Before adding it, the method passes `lineSpacingExtra` through `NoteUtils.dimensionToPx`. The TextView getter already returns pixels, so the value is probably being scaled by density a second time. On any screen with density above 1 this inflates the spacing for every line. I will use `lineSpacingExtra` directly, still truncated with `toInt()` and multiplied by `lineCount`, in both the P branch and the pre-P branch. That leaves the `NoteUtils` import unused, so I drop it.

Converting the value somewhere else is not the right fix: the view already holds pixels, and dividing it back down would only hide the extra conversion. The truncation to int stays as it is, so fractional spacing is still rounded down per line. A test should run at a density above 1 and check that the result equals `height + lineSpacingExtra.toInt() * lineCount` before P, and the same sum plus the two baseline paddings on P and later.